Launchpad task rows show the wrong time when a task is due in the afternoon. The server sends US Central times on a 24-hour clock, so a task due at 12:30 should read as 12:30 in the afternoon, converted to the user's own time zone. Users need to trust due times to plan their work.

The server hands back task dates such as "2026-12-18 12:30:00", and these are US Central time on a 24-hour clock. I suspect the parsing side treats the hour as a 12-hour value, or ignores the source zone, so noon and afternoon tasks come out wrong in the "Due on …" text. That parsing code still needs a look. Whatever the fix is, I want a test that pins the behaviour down. That test has to stay correct on any device zone and locale.

I put the test next to the other LaunchpadTest cases. It overrides the date on the first item in the stubbed server store, opens the "tasks" detail, and waits for the adapter to reach two items. It then works out the expected text itself: it reads the time as US/Central, moves it to the system default zone, and formats it as "MM/dd/yy 'at' h:mma" in the default locale. Noon is the edge case worth checking, because 12:30 gets wrongly dropped to 00:30 when the hour is handled on a 12-hour basis. The assertion checks that the rendered texts contain the expected string, and on failure it prints everything that was shown.